In the cover picker grid, each cell shows only the middle of its cover. Most covers keep their distinguishing detail near the top or bottom edge, so the cells look nearly empty and alike. Each cell should show its whole cover so users can tell them apart and choose.

ImageAdapter extends BaseRecyclerAdapter and takes the item ImageView from the base class's createItemView. The comment I'm adding blames a centre crop. That fits the task: cells show only the covers' empty middle and never the bands near their top and bottom edges. I probably shouldn't change the scale type in the base adapter. Other adapters likely rely on the crop filling their cells, and whether they do still needs a look. So I override createItemView in ImageAdapter, call super to keep the base sizing and setup, switch the view to FIT_CENTER, and return it. Nothing about Glide loading changes.

FIT_CENTER can letterbox covers whose aspect ratio differs from the cell's. I accept that, because seeing the whole cover matters more than filling the cell. A test should open the cover menu and render the grid cells to bitmaps. It should check that cell 0 shows its red band near the top and cell 1 its blue band near the bottom, and that the two cells differ near the top. Then tapping cell 1 should still set the cover.